The market bar chart adapter attaches an empty gesture listener to every row's chart each time the row is bound. The listener does nothing. I want that dead code and its now-unused import gone, so that row binding only sets up what it actually uses.

When a row is bound, the adapter either creates or updates the chart with the data and the show position. It then calls mChart.getGestureListenerBar().setChartGestureListener with an anonymous BarChartGestureListener.ChartGestureListener whose onChartGesture body is empty, and after that it clears focus. The callback reacts to nothing. Each bind still allocates a new object and keeps a dependency on the amarket BarChartGestureListener type, which is the only reason that import exists.

I'll delete the registration and the import. The chart update and clearFocus stay in place, inside the same try/catch. I could register a shared no-op instance instead, but that keeps a useless dependency. I still need to check that the chart's gesture handling accepts having no listener set, i.e. that it null-checks before calling onChartGesture. If it doesn't, it could throw on a gesture. A quick check should cover binding rows and swiping or tapping a chart.